The playback service's accessors for the play mode are misnamed: the getter and setter that read and change the repeat/random mode are called as if they dealt with the current song list. Callers such as the play-mode button and the mode icon read misleadingly. The service should expose the mode under names that say what it is.

Today the play-mode click listener cycles LISTING_REPEAT to RANDOM to SINGLE_REPEAT and back to LISTING_REPEAT. It reads the mode with getCurrentList and writes it with setCurrentList on the activity's playService. Both only forward to player.getMode and player.setMode, so the behaviour is right and only the names are wrong. Anyone reading "current list" expects a playlist, not a PlayMode. I want the service methods called getPlayMode and setPlayMode. Keeping the old names as aliases would just keep the confusion alive, so I'm doing a plain rename with no behaviour change.

Every caller has to move together. That means the listener's three comparisons and three assignments, the switch in updatePlayMode in MusicPlayActivity, and PlaybackTest. The test's click cycle should still check that each click gives RANDOM, then SINGLE_REPEAT, then LISTING_REPEAT, read through the new getter. The single-repeat and random playback checks need the new setter. Any other callers of the old names still need a search.